Sorting flights by departure time or by duration on the outbound ("going") flight list is unreliable. When two flights have exactly the same departure time or the same duration, the sort comparators never report them as equal. They always answer that one comes before the other, and the answer depends on which flight is passed first. This breaks the comparator contract. The list can end up in an inconsistent order, and on some data the sort may throw. Equal times should compare as equal so that ascending and descending sorts behave predictably. A parse failure should still return -1.

Four Comparator<Segment> fields on the fragment sort the list: ascending and descending by the first leg's departure time, and ascending and descending by the first leg's duration. Each one extracts an "HH:mm" string with getTime, parses both strings with SimpleDateFormat, and sets a boolean from Date.after (for ascending) or Date.before (for descending). It returns 1 when that boolean is true and -1 otherwise. When the two parsed values are equal, both after and before are false, so the comparator returns -1. That means compare(a, b) and compare(b, a) are both -1. This violates the sign-symmetry requirement of Comparator, and Java's TimSort can reject it with "Comparison method violates its general contract". At best, equal items get an arbitrary order. A good guess is that this is the root of flaky sorting whenever several flights leave at the same minute or take the same time.

The simplest correct fix uses Date.compareTo, which already returns negative, zero or positive. Ascending returns parse(time1).compareTo(parse(time2)). Descending swaps the operands instead of negating the result, which is the cleaner idiom and avoids any reliance on the magnitude of the return value. The boolean, and the if/else that turns it into ±1, both go away. I considered a fix that adds an explicit equals check and returns 0 before the existing branch. It would work, but it keeps three-way logic that compareTo already provides. I also considered Long.compare on getTime(). It is equivalent, but more verbose here.

I am keeping the catch block's return -1 on exceptions, because the doc comment describes that behaviour. I am only updating the comment on the ascending-time comparator so it says equal times return 0. Parse failures are still a contract hole: if one segment has an unparseable time, compare returns -1 in both directions. I'm not changing that now, since the task is about ties. The comparison still uses only the time of day, so flights on different dates are still ordered by clock time alone, as the comment says. Duration values parsed as "HH:mm" also still cap at whatever getTime produces, and that behaviour is untouched.

Nothing outside these four comparators needs editing. Callers presumably pass them to Collections.sort or a similar method, and they keep the same fields and types. It's still worth checking whether a sibling fragment for return flights has the same after/before pattern, because it would need the same correction.

Tests should build Segments with identical departure times and check that compare returns 0 in both orders. They should check that ascending and descending give opposite signs for distinct times. They should also sort a list containing many duplicate times, to confirm no IllegalArgumentException is thrown and the resulting order is monotonic. The same checks apply to the two duration comparators.